The activity header class is still called `Header`, but it is really a toolbar. Screens like the asset manual update screen refer to it by that vague name. Every screen that uses the presenter's header should move to the clearer toolbar name, with no change in behaviour.

AssetManualUpdateActivity imports o.Header and stores the result of getPresenter().header() in a local of type Header. It then sets the header type to Header.HeaderType.MIN_BACK and sets the edit-equipment title from the text manager. The presenter's header() probably returns the renamed toolbar type now. If so, the old type name and the nested HeaderType reference both have to change here. Otherwise this file won't compile.

This is a pure rename, so I'm only changing the import, the local's declared type and the enum qualifier. The variable name `header` stays as it is, and so do the setTitle call and bindData. A wrapper or alias keeping `Header` alive would only put off the same edits. The same swap is needed in the other activities and view holders that call header(), such as MaintenanceDetailActivity, ProfilePhotoActivity and GuestServiceRequestActivity, plus any I still need to find. The real check is that the build compiles. After that, a quick look should confirm this screen still shows MIN_BACK with the right title.